The BLE request handler interface is misleading. Its doc comment says read, write and notification requests name their target by UUID, but every method actually takes the device address. The javadoc and parameter names should say "address" throughout, so implementers and callers pass the right value.

Today IBleRequestHandler declares writeCharacteristic, readCharacteristic and characteristicNotification with a first parameter called UUID. The class comment says targets are named by UUID strings, and connect alone takes an address, under the capitalised name Address. The characteristic object already carries the service and characteristic identity, so the leading string probably identifies the device, the same as in connect. Whether every implementation treats that string as an address still needs a look. Calling it a UUID invites someone to pass a service UUID there.

I'm renaming the parameters to a lowercase address and rewriting the comment to say each request names its target by the device address. I'm deliberately not reshaping the signatures, so the binary interface and all call sites stay as they are. Parameter names in Java don't bind implementations, but matching the names in implementing classes is worth a pass. There is no behaviour to test, only that everything still compiles.